ViewAttributes still declares its three inherited mask fields (specifiedAttributes, writeMask and userWriteMask) with the `UnsignedInteger` type. The `NodeAttributes` base class and sibling classes such as ObjectAttributes already use `UnsignedInt` for those values. The mismatch runs through the constructor, the generic `setValue`, the builder's overridden getters and setters, and the field specifications. The likely results are compile errors against the base class, or cast failures when values arrive as `UnsignedInt`. ViewAttributes should use the same unsigned 32-bit type as the rest of the node attribute family.

Today ViewAttributes imports `UnsignedInteger` and uses it for the three UInt32 values it inherits from `NodeAttributes`. These are specifiedAttributes, writeMask and userWriteMask. The type shows up in the public constructor, whose arguments go straight into `super(...)`. It also shows up in the casts inside `setValue(FieldSpecification, Object)` and in the class tokens of the `Fields` enum entries that pair with `Identifiers.UInt32`. Finally, the nested `Builder` uses it for its private fields, for the `@Override` getters and for the fluent setters, and again for the casts in `Builder.set`. The class's own fields use other types: containsNoLoops is a `Boolean` and eventNotifier an `UnsignedByte`.

The cause is a type mismatch with the base class. ObjectAttributes already takes `UnsignedInt` for the same three parameters and passes them to the same `super(...)` call. That means `NodeAttributes` probably expects `UnsignedInt` now. The overridden `getSpecifiedAttributes`, `getWriteMask` and `getUserWriteMask` in the builder would then declare an incompatible return type. The constructor's super call would not type-check either. Even if it somehow compiled, a decoder handing `UnsignedInt` instances to `setValue` or `Builder.set` would hit a ClassCastException at the casts.

I considered keeping `UnsignedInteger` at the ViewAttributes surface and converting at the boundary. I'm rejecting that. The `@Override` annotations tie the builder getters to the base signatures, so conversion would only move the problem. It would also leave one class in the family exposing a different type from its siblings. The `Fields` enum also advertises the Java class for each field. If the enum said `UnsignedInteger.class` while the actual values were `UnsignedInt`, any code that uses that class to pick a decoder or check an assignment would be misled. The straightforward fix is to switch every occurrence in this file to `UnsignedInt` and drop the old import.

Edge cases are limited. The eventNotifier field stays `UnsignedByte` here, which matches what ObjectAttributes moves to for the same attribute. containsNoLoops stays `Boolean`. The `Identifiers.UInt32` data type IDs and the other field-spec arguments are unchanged. Only the Java class token changes. Null handling is unaffected, because casting null works for either type. Callers that built ViewAttributes with `UnsignedInteger` arguments will stop compiling and need to pass `UnsignedInt`. That break is intended, since it brings them in line with ObjectAttributes.

Other things still need a look. Other generated attribute and structure classes may still reference `UnsignedInteger`, and I should search the project for leftover imports and casts. The related builder renames happening alongside this also need checking. HistoryReadDetails and FilterOperand builders are moving to `*Builder` names, and enumeration builders are moving to `Enumeration.Builder`. This file doesn't depend on those as far as its own lines go, but the build has to succeed as a whole.

A test should construct ViewAttributes through both the constructor and the builder using `UnsignedInt` values, and assert that the getters return them unchanged. It should call `setValue` and `Builder.set` with `UnsignedInt` values for SpecifiedAttributes, WriteMask and UserWriteMask without a ClassCastException. It should also check that those three `Fields` entries report `UnsignedInt.class`. An encode/decode round trip of a ViewAttributes instance would confirm that the decoder now produces values the class accepts.